When the splash screen signs in automatically with a saved account, it always sends the account as a phone number. Users who registered with an email address therefore cannot be signed in from the splash screen. Auto-login should work for saved email accounts as well as phone numbers.

Right now `login` in `LoadingActivity` builds its JSON body with the key fixed as "phoneNumber", no matter what the stored account string holds. The server probably matches an email only when it arrives under an "email" key. So a saved email like lin@home.example gets looked up as a phone number and fails, and the splash screen can't route to `DeviceMainActivity` with that user's login bean.

I'll choose the key at the point where the JSON is built. If `NumberUtil.isMobileNO` accepts the string, I send "phoneNumber"; otherwise I send "email". Password and imei stay as they are. I'm not adding a separate email check, so anything that fails the mobile check is sent as an email. That seems acceptable, because the stored account should only ever be one of the two kinds. The test should be parameterised over the saved account. The phone case must still resolve to id 1, and a newly inserted email user must resolve to its own inserted id.